In the notification center, the health-event notifications (type "5") and health-file notifications (type "6") show blank rows. The list has the right number of entries, but there is no time, title or description in them. Tapping "check" on an event row does nothing. Users need to see what each notification says and be able to jump to the health activities screen from an event. The notification-center test should cover both screens.

NotificationHealthActivityAdapter currently clears every text field when it binds a row. currentTime, contents, time and location are all set to an empty string, with a comment explaining that this keeps recycled views clean. The click listener on ll_activity_check builds an empty Intent and never starts it. NotificationHealthFileAdapter looks up its views and then never sets them. Both adapters already receive a Messager item, so what is missing is the binding itself. For the event adapter I will map getLrrq to the time field, getTitle to contents and getMemo to location. The time field has nothing obvious to map to, so I keep clearing it. The click will start HealthActivity through the adapter's context, which needs an import. The file adapter gets the same three fields: time, file name and file contents. Because every bind overwrites these texts, recycled views still cannot carry stale content. The one thing to watch is null values coming back from the getters.

The detail activity is reached with a "type" extra, so the test should build NotificationDetailAcitivity once with "5" and once with "6". For each, it waits for the adapter to hold one row and checks the joined time, title and memo strings. For the event row I only check the end of the memo text, since the full text is long. The test then clicks ll_activity_check and asserts that the next started activity is HealthActivity.